The page indicator model builder declares its listener and span-size setters with the Epoxy types `C`, `U`, `W`, `X`, `Y` and `C.b_2`. These names are unclear and don't correspond to the public Epoxy types that callers know. Anyone wiring `onBind`, `onUnbind`, the visibility callbacks or `spanSizeOverride` can't tell what to pass, and the interface is hard to keep in line with the Epoxy library. The setters should take Epoxy's standard bound, unbound, visibility and span-size callback types, matching the other view model builders.

Right now `PageIndicatorViewModelBuilder` imports `com.airbnb.epoxy.C`, `U`, `W`, `X` and `Y`. `onBind` takes `U<PageIndicatorViewModel_, PageIndicatorView>`, `onUnbind` takes `W<…>`, `onVisibilityChanged` takes `X<…>`, `onVisibilityStateChanged` takes `Y<…>`, and `spanSizeOverride` takes `C.b_2`. The meaning of those single-letter names is unclear, and they probably don't match what the Epoxy library publishes. Callers and the implementing `PageIndicatorViewModel_` would then be written against types nobody recognizes.

I'll point each setter at the real library type rather than introducing local aliases or wrapper interfaces. Aliases would keep the unclear names alive and add another layer to maintain. The method names tell me the mapping: `onBind` gets `OnModelBoundListener`, `onUnbind` gets `OnModelUnboundListener`, `onVisibilityChanged` gets `OnModelVisibilityChangedListener`, `onVisibilityStateChanged` gets `OnModelVisibilityStateChangedListener`, and `spanSizeOverride` gets `EpoxyModel.SpanSizeOverrideCallback`. The two visibility methods are the ones most easily swapped, so I'm matching them by name, not by letter. Type arguments and parameter names stay as they are, and the id, layout and nullable Integer setters are untouched.

The same pattern runs through the comment, menu item details, actor header, menu item and fake toolbar builders, which need the same treatment. A few of those also use a function-type import that should become Kotlin's `Function0`. This file doesn't appear to need that. `PageIndicatorViewModel_` and any call sites probably still need a look so their overrides and arguments match the new signatures. A test should confirm that the builder compiles against Epoxy, and that a plain `OnModelBoundListener` lambda and a `SpanSizeOverrideCallback` can be passed through the chained setters.